Several methods in VisualNetcastEpisode build a value, store it in a local variable, and return that variable on the very next line. The temporary adds noise without adding meaning. The same cleanup is wanted across the codebase so methods read directly, and behaviour must stay exactly as it is.

In VisualNetcastEpisode, one bounds accessor casts the shape to Rectangle2D, clones it into a local `b`, and returns `b`. getTextBounds builds a new Rectangle2D.Double into `textBounds` and returns it. Each temporary is assigned once, used once, and its name tells the reader nothing more than the return type already does, so I return the expression directly. The same pattern appears in VisualTransformHandles.midpoint, the TextBounds corner computation, and AbstractVisualGroup.getUntransformedBounds, and I apply the identical change there to keep things consistent.

This is purely a refactor. Evaluation order, the objects created and the returned references all stay the same. The clone still gives callers their own copy, and getTextBounds still pads only the left side, as its comment explains. No new test is needed, but existing tests should confirm that getTextBounds turns a 200-wide bounds into a 192-wide text area, and that the returned rectangle is a copy, not the stored shape.